In PublicLiveChatFragment, fragment transactions go through short, unclear calls like q(), s(), t() and j() where the readable FragmentManager/FragmentTransaction names are expected. Both the self-removal path and the child chat-container setup should use the standard transaction API, so the code is readable and behaviour stays the same.

The class does two transaction jobs. When added, it takes fragmentManager, opens a transaction with q(), applies the chat open/close animations, removes itself with s(this) and commits with j(). Separately, when conversationListFragment really is a Fragment, it opens a child transaction and calls t(ViewIds2.chat_container, …).j() after setting the child enter/exit animations. These short names are unclear and hard to follow. The same pattern shows up in PublicLiveConversationFragment, GameCaravanPresent and the bottom-sheet bases. There it maps to beginTransaction, remove, replace and commitAllowingStateLoss, so I use the same mapping here.

I keep the semantics the same. j() becomes commitAllowingStateLoss and not commit, so a dismissal or container swap after onSaveInstanceState still does not throw. The isAdded guard, the null-return on fragmentManager and the `is Fragment` check stay as they are. The redundant `?: return` on beginTransaction() is harmless, so I leave it. A test should check that calling the dismiss path removes the fragment, and that a non-Fragment build result leaves chat_container empty.